The profile test for saving a new email only clicks the edit pencil and types into the field. It never checks that the email editor is hidden at first and shown after the pencil is clicked. A regression in that toggle would go unnoticed, so the test should cover the show/hide behaviour as well.

Right now profileSavesANewEmailAndResendsTheVerification opens the profile, clicks editAccountInformationButton, sets emailEditText to "erika@example.org", clicks again and waits for the profile_update_success toast. It shows that a save works. It says nothing about what the user sees before the pencil is pressed. The address is meant to appear as plain text until the pencil opens the editor, and that contract is untested. I want to pin the visibility of emailInputLayout on both sides of the first click.

I'll assert View.INVISIBLE before the click, not GONE. That matches how the layout probably keeps its space while hidden, and I should confirm this against the layout file. After the click I'll assert View.VISIBLE, then let the rest of the test run as it does now. I'm checking the input layout rather than the EditText, because the wrapper is what toggles. Alongside this, the other tests are being tightened so that Firebase is set up for real on restart. This test doesn't depend on that.